The fragment imports the injected factory type under an alias, `MatchesListViewModelFactory`, that hides its real name, `RalnorioContract`. A KDoc comment also points to an unclear `p2()`. Readers should see the real type name and the call the comment actually means.

Today MatchesListFragment imports RalnorioContract aliased as MatchesListViewModelFactory, and the @Inject lateinit var viewModelFactory is typed with that alias. Someone searching for RalnorioContract will find only its import here. They might also assume a separate factory class exists. The KDoc above lastItemPosition says the value "from p2()" is passed on unchanged. I can't tell what p2() is meant to be. Going by that comment's mention of the LinearLayoutManager and by the property's name, I think it means findLastCompletelyVisibleItemPosition(), and I'd confirm that against the getter.

The alternative is renaming RalnorioContract itself, but that reaches well beyond this fragment. So I'll drop the alias, use the real name on the field, and fix the comment. This is the same cleanup as the alias removal in RegistrationSelectSearchGenderFragment. Nothing changes at runtime. The field keeps its name and the injected type is the same, so the Dagger binding should be unaffected. Compiling the module is enough of a check. Any other references to MatchesListViewModelFactory in this file still need a look.